Section factories across the app each declare their contract differently: different annotation names, interfaces and method names for the same two jobs. The comment-input factory should follow one shared contract, so that section keys and view holders are obtained the same way everywhere.

Today PostCommentInputSectionFactory is tagged @SectionFor and implements SectionFactory. It exposes its key through key() and builds its holder through create(). Sibling factories do the same two jobs under other names: name(), getSectionName(), getViewType(), createHolder(), createView(), and annotations such as SectionFactoryFor or ForSection. Whatever collects these factories probably can't treat them uniformly. I'm moving this class onto the shared interface, which has getSectionKey() and createViewHolder(inflater, parent), and binding the annotation to the common SectionBinding. Other files simply write the annotation as plain @SectionBinding. Here I'll keep the @SectionFor spelling through an import alias, which keeps the edit small. I'd still like the plain name eventually so the codebase stops drifting.

The behaviour itself shouldn't move. The key stays the fully qualified class name, the Int constructor still ignores its argument, and the holder is still inflated from social_post_comment_input_section. Missing children still raise an error naming the first one absent. The other factories need the same treatment, and any callers of the old method names still need a look. A test should check that the key equals the class name and that a layout lacking the avatar view fails with that ID in the message.